ProductTypeCacheScopedDefinition, and similar definition classes, are typed against the unclear names ni0.a_2 and ki0.a_2 rather than Koin's Scope and ParametersHolder. That likely stops them from being used as ordinary Koin definitions. They should accept Koin's real types so they can register ProductTypeCacheImpl in Koin modules.

Today ProductTypeCacheScopedDefinition implements Function2 over ni0.a_2 and ki0.a_2 and returns a fresh ProductTypeCacheImpl, ignoring both arguments. What those two types are is unclear. Koin's definition lambdas take a Scope receiver and a ParametersHolder, so a Function2 over other types probably can't be handed to a scoped or factory declaration without casting. The fix is to retype the class parameter and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm writing them fully qualified rather than adding imports, which keeps the import header untouched and matches how the sibling definition classes are being retyped.

The body stays exactly as it is: there are no dependencies and the parameters remain unused, so behaviour shouldn't shift. The same retyping is going on across many definition classes, and I still need to search the project for any leftover ni0 or ki0 references, including the places where these definitions get registered. A test should load a Koin module that uses this definition and check that resolving it yields a ProductTypeCacheImpl. Running the build should confirm that the signatures line up.